The image-loading entry point in com.e.b is a class called `ca` with a static method `a`. Call sites in the app-store fragments and adapters read as `ca.a(context)`, which tells a reader nothing. The class and its static helpers should get descriptive names so image loading is readable wherever it is used.

In this fragment, the preview image is loaded with `ca.a(getActivity()).load(imageUrl)`. The chain then sets the pic_default placeholder, calls noFade, and loads into imageView with a PreviewLoadCallback. The fluent chain is readable, but its entry point is not: `ca.a` says nothing about getting an image loader for a context. The same class also has a two-argument static `a(int, int)`, used in the cell edit fragment for sizing. So one name `a` does two unrelated jobs.

I'm renaming the class to ImageLoader. The context factory becomes `with`, and the sizing helper becomes `sizeOrDp`. Wrapping the class in a new facade would leave two names for the same thing, so a rename is cleaner. Behaviour stays the same. Every importer of com.e.b.ca needs its import and call sites updated, including a code comment that mentions `ca.a(200, 116)`. Other callers probably exist too, so I'll search the project for any leftover `ca` references. Compiling the project is the real check here. A test should confirm that the preview still shows the placeholder and that both callback methods still hide progressView.